The bottom navigation bar local in RegistProtocolActivity is named `bottometitleNavBar`. The name is misspelled and hard to read. Several other activities use the same name. The variable should get a clear, consistent name across these screens so the setup code reads plainly. Behaviour must stay exactly the same.

In RegistProtocolActivity's setup, the code looks up the BottomNavBarView by R.id.bottomNavBarView into a local named `bottometitleNavBar`. It then calls showCancelButton with an empty label and a RegistProtocolBackListener, showTitle with an empty string, and showNavigator. The name appears to fuse "bottom" and "title" with a typo, and it says nothing useful. A similar block is repeated in SuggestionActivity, RecommendListActivity and MySettingsActivity, so I'll rename it to `bottomNavBar` in all of them at once rather than leave them out of step.

This is a rename of a method-local variable only. No fields are involved, and the resource ids, listeners and call order stay the same, so nothing outside each method can depend on the old name. I'm keeping the cast, the lookup id and every argument as they are. Because the refactor doesn't change behaviour, no new test is needed. A successful build and the screen still showing its back button and navigator are enough.